GameView's camera-pan methods and fields carry weapon-like names: fireShot, fireSecondary, projectileActive, altFireActive, shotsLeft. They actually start a state-3 pan toward a point and hold it for a number of updates. The misleading names make the battle code and its tests hard to read, so the pan API should be named for what it does.

Today fireShot ignores calls in state 4 and calls aimed at (0, 0). Otherwise it sets projectileActive, switches gameState to 3, stores its third argument in shotsLeft and calls aimAt. fireSecondary does the same pan but waits before moving, and it sets altFireActive. fireShot's parameters, accuracyMagnitude, directionId and damage, say nothing about a target x, y and a frame count. I am renaming the pair to panTo and panToDelayed, the flags to directPan and delayedPan, the counter to panFrames and aimAt to startPan. I am doing this instead of only adding doc comments, because callers in WormManager and the tests read the names, not the docs.

This is a pure rename, so behaviour stays the same. Every caller has to follow: the turn-start code in GameView, the mortality sweep, and the turn handoff in WormManager. The tests that assert altFireActive after a timed-out turn or an airstrike move to delayedPan, and their comments that name fireShot or fireSecondary change too. Other users of the old fields probably exist and still need a search.